Tests that use the backend test rule leak state into the test that runs after them. Work still queued on the main looper, such as a click's debounce reset, and network answers still in flight can land in the next test. That makes later tests order-dependent and flaky. Each test should end clean.

Right now the rule's after() only logs out through AccountManager and stops the backend server. Anything the test body queued on the Robolectric main looper is left pending. Any request it started through RequestManager may still be in flight. Because the looper and the request singleton probably outlive a single test, a pending debounce reset or a late response can fire during the next test and corrupt its state.

My plan is to first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets work the test legitimately queued, like the debounce reset, finish now instead of later. Then I call RequestManager.getInstance().cancelDefaultRequests() so answers still on their way are dropped rather than delivered. I do both before the logout and server stop, because those steps could themselves trigger callbacks on a live request.

I still need to check that cancelDefaultRequests really covers every queue the tests use. A good test would run one test that starts a request and clicks, followed by a second test, and assert that the second test sees no stray callback.